The group-buy screens have their own video view, a SurfaceView that wraps Android's MediaPlayer by hand. It duplicates the player in the video part. We want the group-buy video to run on the video part's shared player instead. To allow that, the shared player has to offer four things. Subclasses need to learn when a video is prepared, when it completes and when it fails. Playback must be stoppable so the player is let go and the view sits idle. A subclass must be able to keep the player alive while the view moves to another parent and its surface goes away.

Today this VideoView drives a MediaPlayer through a private PlayerListener. On prepared, it seeks to mSeekWhenPrepared and starts if mTargetState is STATE_PLAYING. On completion, it shows the controller. On error, it hides the controller, sets STATE_ERROR and returns true. None of these events reaches a subclass. When the surface is destroyed, the SurfaceHolder callback clears mSurfaceHolder, hides the controller and goes on to tear down. There is also no public way to stop: release() is private, and it leaves mUri and mTargetState alone.

I am adding empty protected hooks named onVideoPrepared, onVideoCompletion and onVideoError, rather than a second set of public listener setters. The group-buy subclass already owns its own OnPreparedListener and similar fields, so it can forward from the hooks. onVideoPrepared runs after the seek and before start(), so a listener sees the video ready before playback begins. onVideoError runs after setState(STATE_ERROR), so a subclass already reads the error state. I am also adding stopPlayback, which calls release(), clears mUri and resets mTargetState to STATE_IDLE. Clearing mUri means nothing reopens the old video, and only a new setVideoURI starts playback again. Last, keepsPlayerWithoutSurface defaults to false, and surfaceDestroyed returns early when it is true. That lets the subclass map its setIgnoreDestroy flag onto it without copying the callback.

The group-buy VideoView is being reduced to a subclass of this one, and the activity has to call stopPlayback when it stops. A test should show the shown item's video playing, paused after the screen pauses, and back at IVideo.STATE_IDLE after the screen stops. I still need to check that release() itself leaves the state idle, or that stopPlayback's effect is what getCurrentState reports.